The settings tab tests only cover the owner's three entries. A household member's phone shows a profile entry that should open their account settings, and nothing tests that. SettingsTabTest needs to put a phone into "picked for member X" state, and SecondaryUserTest already has that setup. It is a private instance method, though, so the other test class can't reuse it. It should be callable from other tests without copying it.

Right now SecondaryUserTest's companion object holds only the shared hosts/stop hooks that delegate to AccountSettingsScreenTest. The `app` and `session` properties and the private `memberPhone(name)` helper live on the instance. That helper signs in ida@example.com and adds the member Sam. It then resolves the named member's id from the members payload, or uses "a-removed-member" when name is null. Finally it writes SECONDARY_USER_FLAG and SECONDARY_USER_ID into the drink store's preferences. SettingsTabTest wants exactly that state for its member case, calling `SecondaryUserTest.memberPhone(it)` after signing in with the machine. I could copy the helper into SettingsTabTest, but then the JSON path and preference keys would live in two places.

So I'm moving `app`, `session` and `memberPhone` into the companion and making `memberPhone` non-private. `app` becomes a getter, so it reads the current application context on each call rather than holding one instance. The helper still calls `signIn`, `addMember` and `members`. I need to check that those resolve from companion scope, meaning they are top-level or otherwise reachable and not instance members. The existing SecondaryUserTest tests should keep calling `memberPhone` unchanged. The new SettingsTabTest case should pin down that on a member phone the tab lists the profile entry and that tapping it opens AccountSettingsActivity.